The charging animation on the charge page should only run while that tab is actually on screen. When the phone is charging and the user switches to another tab, the animated cells should stop moving instead of ticking away in the background. A battery-saving app should not burn CPU on an animation nobody can see, and we want a test that guards this behaviour.

The charge page's test class checks the plug text, plug image and remaining-time estimate. Nothing in it covers the `ChargerView` animation, so nothing stops it from running while another tab is selected. I want a test that pins this down from the user's side. It should start `MainActivity` and select tab index 2 through the `TabLayout`. Then it sends a charging broadcast at level 45 on AC power. It should wait until the animation has visibly advanced, switch to tab 0, and confirm the animation has frozen. The view has no public way to report its frame, so I read the private `currentEnergyIndex` field by reflection. The resting index is 45 * 16 / 100, so any other value means the animation is moving.

Fixed sleeps would make the test flaky, so the first phase polls every 20 ms against a 3-second deadline. It fails rather than hangs if the animation never starts. After switching tabs I allow 100 ms for a frame that may already be scheduled. Then I record the index and check it is still the same 700 ms later. The code that starts and stops the animation with tab visibility is fixed separately. While I'm in the tests, the other test classes are moving their repeated settings, button and icon lists onto shared helpers (`hostSettings`, `controlButtons`, `controlIcons`), which probably live in `HostTest`.